EventReviewsViewModel no longer fits the current interactor and dialog APIs. The reviews call and the "movie not found" error dialog use names that have since been renamed. The screen needs to build again, load an event's reviews and show the not-found error as before.

Today the view model loads reviews through ticketonInteractor.getReviews(eventId, reviewPage). When the event lookup finds nothing, it shows the error through getView()?.dialog(...), setting up the ErrorDialog with title(...) and message(...), and then calls router.replaceRoot("cinema_home"). The interactor and the dialog API have been renamed across the project. Sibling view models such as SubmitReviewViewModel and ShowDetailViewModel are moving to getActivity()?.showDialog, withTitle, withMessageRes and getEventReviews-style names, so this file has to follow.

I'll switch to getEventReviews with the same arguments. I'll show the dialog through getView()?.getActivity()?.showDialog, using withTitle for the title and withMessageRes for the message, since the message is a string resource and not an already resolved string. The success path is untouched, and the list is still cleared only on success. The replaceRoot redirect stays where it is. One edge case: if the view or activity is null, the dialog is silently skipped but navigation still happens. A test should check that getEventReviews gets eventId and the page, and that a missing event leads to the error dialog plus the redirect to cinema_home.